The settings dialogs still depend on the old common AppUtils helper, while the rest of the SDK now uses a single consolidated utility class with clearer method names. The forum dialog should build its request URL through that shared utility, so only one AppUtils remains to maintain.

ForumDialog builds the forum URL from a Bundle holding the user's details and the app secret fetched via AppUtils.getAppSecret. It then appends the encoded Bundle via AppUtils.encodeUrl from the com.sj4399.gamesdk.common package. UserCache already imports com.sj4399.gamesdk.util.AppUtils, so there are two utility classes, and the common one is probably being retired. In the util class the Bundle-to-query method is called toQueryString. The map variant used by UserCache for POST bodies is toEncodedQueryString. I only change the import and switch encodeUrl to toQueryString. getAppSecret presumably keeps its name in the util class, which I still need to check.

UserCenterDialog and the floating widgets need the same import swap. Their callback imports also move into nested types under SettingsCallbacks. I should confirm that toQueryString encodes keys and values the same way encodeUrl did, because the forum API parses the result. I also need to check how it handles empty or null Bundle values. A small test should pin down that the query string for a known Bundle is unchanged.